The diary writing screen has two problems. If the app's process is restarted while the screen is open, the screen crashes when it comes back. Pressing the hardware back key also closes the screen even when the user cancels the leave prompt. The screen should reopen without crashing, and the back key should leave only when the user confirms in the prompt.

The date label is filled with `time!![1]` and `time!![2]`. After a process restart the static `diaryBean` is gone, so `time` is null and the `!!` throws. I guard it with `time?.let` so the date is set only when the data exists. In that case the label keeps whatever the layout gives it. That is better than crashing, and I think it beats inventing a fallback date, which would be made-up data.

In `onKeyDown`, pressing back calls `toDialog()` and then still falls through to `super.onKeyDown`. The default back handling then finishes the activity, whatever the user picks in the dialog. Returning true after showing the dialog consumes the event, so only the dialog decides whether the screen closes, the same as with the `iv_back` arrow. Other keys still go to super.

The test should send a back key down and up and assert the activity is not finishing. It should then confirm with `tv_out` and assert that it finishes. Finally it should null out `diaryBean` and check that the activity still sets up without finishing.